The unsubscribe branch (kind 2) of MultiLambda casts its holder to a project-local ListenerHolder and removes from its listeners list. The holder is really Compose's BroadcastFrameClock, so the code should use the real Compose type, the same way neighbouring classes now refer to Compose types.

Case 2 of MultiLambda.invoke takes first as the holder and second as the Subscriber. It locks on holder.lock and removes the subscriber from the holder's list, so the removal cannot interleave with other code that synchronizes on the same lock. Today the holder is typed as runtime.ListenerHolder and the list field is called listeners. Around it, PaintLambda now casts to BroadcastFrameClock.FrameAwaiter and AlmanacEffect and FortuneScreens use MutableState, Composer and Updater. That suggests this holder is the frame clock and its list is the pending frame awaiters. So I retype the cast to androidx.compose.runtime.BroadcastFrameClock, read awaiters, and swap the ListenerHolder import for BroadcastFrameClock.

The behaviour stays the same: the same lock object, the same ArrayList cast, the same return of Unit.INSTANCE. One thing I still need to check is that BroadcastFrameClock exposes lock and awaiters in a way this class can reach. Their actual visibility may differ from what this code assumes. I also need to check whether anything else still references runtime.ListenerHolder. A test should cancel one subscriber and assert that only it leaves awaiters and the others stay.